The Robolectric flow tests repeat the same steps in several places. BusesScheduleTest and MetroToOfficeTest each define their own copy of the code that opens the stop finder, taps a named row and returns to home. Other tests spell out the roster, ad hoc request and history steps by hand. The copies drift: one helper taps the field itself and the other expects the caller to. These steps should live in one shared place so every test picks a stop the same way.

Right now BusesScheduleTest has a private pick(home, text). It opens the next activity from home, waits until a ListView child whose texts contain the given text appears, clicks that row through performItemClick, waits for the finder to finish, and calls CabSteps.backTo. The caller first has to click the source or destination field. MetroToOfficeTest has almost the same private pick, but it takes the field id and clicks it itself. The only reason these differ is that each was written inside its own test class. Keeping two copies of the wait-find-click logic means a fix to one won't reach the other.

I'll move it into CabSteps as pickStop(home, field, text). It clicks the field itself, the way the MetroToOfficeTest version does, because every caller clicks a field right before picking and folding that in removes an easy mistake. CabSteps then needs the ListView import. BusesScheduleTest drops its View import and its private pick, and the busFoundBetweenStopAndOfficeIsSubscribed test calls pickStop for sourceInput and destinationInput. Nothing else about the flow changes. It still submits and waits for the next started activity.

While I'm in CabSteps, other repeated sequences belong there too. These are the roster sign-in and the ad hoc request, history and details steps that ManagerPendingRequestsFragmentTest writes out inline. No behaviour changes, so the check is that the existing tests still pass unchanged in meaning, especially that the finder still reaches isFinishing and home comes back.